The camera events test for a failed "read all" is flaky. When the cloud is closed, two failure alerts race for the app's single dialog, and the test expects only the "read all failed" title. The test should accept either alert so it stops failing intermittently.

In CameraEventsActionsTest, the test opens the event history with two cameras, closes app.cloud, and touches textView6 to mark all events read. It then waits with app.settleUntil(200) until dialogTitle() equals read_all_event_failed, and asserts that title after checking that unreadMarks is still 2. The app has one alert dialog, though, and the failure is reported twice. The history screen reports read-all failed, and the network layer reports no internet and moving to offline mode. Both reports reach the main thread from different threads, so which title is showing last is not deterministic.

I build the set of both strings and make the wait and the final check accept either one. I use assertTrue with the actual title as its message, so a failure shows which title appeared. I don't try to force an order between the two alerts, because that would mean changing production threading just for a test. The real point of the test stays pinned down: both unread marks survive, and some failure alert is shown. This needs the assertTrue import.